The PoorEnvironmentConditions bean no longer resolves its schema type against the regenerated compiled schema under `s884B1AE2AC1236CFCFF73FA32AF2A662`. Class initialisation fails, and so does every Factory call. It should resolve again so the type can be parsed and created like the other regenerated beans.

Right now PoorEnvironmentConditions initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` and then resolving the handle `poorenvironmentconditions5623type`. The handle suffix is tied to the compiled schema resources. Those resources were regenerated, and the type now sits under `poorenvironmentconditions6391type`. The old handle no longer matches, so resolution fails when the class initialises. TextPage, Linear, Time, Vms, Area and the others already carry the same handle update against the same type-system name.

I'm only changing the handle string. I'm not touching the type-system name or the class-loader lookup, because the container name is the same and only the per-type suffix moved. Hand-editing the suffix only works if it matches the compiled resources exactly, so I still need to check that the handle exists there. A test should load `PoorEnvironmentConditions.type` with no error, get a non-null result, and round-trip a document through its Factory. The test should also cover the base Conditions members it inherits.